A playlist entry with no thumbnail, such as a direct video link the user has played, does not come back when playlists are read from disk again. Such entries should survive a save and reload like any other, so playlists stay complete.

A played direct link (for example a twimg mp4 URL) yields a VideoItem whose thumbnail is an empty string, and another field may be empty too. Saving such a playlist appears to work, but on the next loadPlaylists the entry is probably dropped or the line is rejected. My guess is that the reader treats an empty field as malformed, or splits the record in a way that loses trailing empty values. I need to confirm which in the loader. I would rather make the reader accept empty fields than have the writer store a placeholder thumbnail, because a placeholder would leak into the UI and old files would still fail.

The existing test already empties the playlists and rereads them. I extend it with the direct-link case. First I wait for playlistsFile to reach zero length, so the earlier empty save cannot race with the new one. Then I create a playlist holding an item with empty thumbnail fields, wait until the file is non-empty, reload, and assert that the first playlist's item names are exactly "Klip langsung".